The settings, theme list and download card screens look up their text by raw numeric resource IDs such as 2131558579, not by named string resources. Those numbers break as soon as resources are added or reordered, and a reader cannot tell which text is meant. Every such lookup should refer to its string resource by name, so the screens keep showing the right text after resources change.

In SettingsSectionContent the theme and language group titles go through ScreenParts.stringResource with hard-coded integers (2131558579 and 2131558492). ThemeListContent, DownloadCard and the THEME_LABELS table in ScreenParts do the same for the theme names, the tap-to-change hint, the version labels and the action buttons. Those values are generated IDs. When the string set changes they can point at different text or at nothing, and the code gives no hint of which string was intended. ScreenParts already shows the better form once, because its dialog button refers to com.pelbetix.net.revancedmanages.R.string.ok by name.

I'll import com.pelbetix.net.revancedmanages.R in each of these files and swap each literal for its named entry. In this file that means R.string.theme and R.string.language. The ok reference in ScreenParts gets shortened to match. I'd rather use names than collect the numbers into a shared constants table, since a table would still go stale. Each name must match the string the number pointed to, and the theme_light, theme_dark, theme_system order must still follow the ThemeMode ordinals. A test should render the settings section and check that the titles read as the theme and language strings. Other screens probably still need a look for leftover literals.